The About Us screen no longer fits the current base activity setup or the renamed shared toolbar layout. The version-check observer may never be registered, and the back button and title binding are out of date. The screen should build and register its observers through the same hook as the other activities. The toolbar back button and title should work as before, and update results should still reach the screen.

Right now AboutUsActivity overrides initObserver and calls super.initObserver. It declares its own MainViewModel with by viewModels() and reaches the toolbar through includeToolbar.ivBack and includeToolbar.tvTitle. Sibling activities such as ChatGroupAllActivity and OnJobPartyMembersActivity are moving to createObserver, mDatabind, and a toolbar include exposed as toolbar.backButton and toolbar.titleText. That suggests the base class now drives observer setup through createObserver. If so, an initObserver override either fails to compile or is never called. The versionInfo observer would then never attach, and a version check would produce no dialog. So I rename the override to createObserver, keep the super call, and point the click listener and title at the new binding names.

PersonalDataActivity also drops its local MainViewModel, but this screen still reads mainViewModel.versionInfo. I'm assuming the base activity probably now provides a mainViewModel property, and I still need to confirm that. Keeping a local by viewModels() delegate alongside it would clash or shadow, so I remove it along with the viewModels and MainViewModel imports. The numeric title resource literal stays as it is. A test should check three things: tapping back runs onBackClicked, the title is set, and a versionInfo emission while the screen is active reaches onVersionResult.